The code that builds request headers uses the vague name strMap. The same unclear names (task1, th, i) show up in callbacks across the activities. This makes the networking code harder to read and compare. The request is to rename them to say what they hold, with no change in behaviour.

In this activity, headers() builds a HashMap named strMap. It puts in a Content-Type of application/x-www-form-urlencoded and an Authorization value read from the stored access token, then returns the map. The name says only that the map holds strings. In the tutorial and splash screens the same kind of map is also called strMap, and the call variable is declared on one line and assigned later. The names task1, th and i in the callbacks are just as opaque. I'll rename strMap to headers in all these places, since that is what the map is, and keep the keys, values and order as they are.

The method here is already named headers, so a local variable with the same name is legal Java. It does not shadow the method even inside its own body, since Java keeps method names and variable names apart. I'm only renaming a local, so nothing outside the method is affected. I still need to check the other files in this change for any leftover strMap. No new test is needed beyond confirming that the requests send the same headers as before.